The billing settings repository no longer compiles against the reworked repository base class. The base now expects the log tag and proxy entity name as properties, not overridden functions. It should build again and keep the same tag and the same "BILLING_SETTINGS" entity name.

Right now BillingSettingsRepositoryImpl overrides getTag() and getProxyEntityName() as functions. The reworked RepositoryBase declares `abstract val tag: String`, and probably a matching abstract property for the proxy entity name too; I still need to confirm that one. A function named getTag doesn't implement an abstract val, and it clashes with the getter the property produces. So the override no longer satisfies the base, and the class fails to build. The fix is to override both as read-only properties with custom getters that return the same strings.

I could use a plain initialised `override val`, but then the class gets a backing field. If the base constructor reads these values, that could also raise an initialisation-order question. A getter avoids both and keeps the current body as it is.

The values must not change. The KDoc notes that renaming the entity name changes which proxy info entries match billing settings. Every other RepositoryBase subclass needs the same conversion. Some of them also pass the proxy DAO by a named constructor argument, and those must switch to the base's new parameter name. A test should pin proxyEntityName to "BILLING_SETTINGS" and tag to "BillingSettings_Repository".